The payment dialog leaks resources. Every click on the pay button, and every time the dialog opens, it starts new Volley request queues, and their dispatcher threads are never stopped. When the dialog closes it also stays registered on EventBus. Closing the dialog should release its network threads and leave the bus, and repeated pay clicks should not spawn more threads.

Right now afterViews builds two local queues, `queue` and `priorityRequestQueue`, with Volley.newRequestQueue. payCLicked builds another `priorityRequestQueue` on every click. None of them is ever stopped, so each call leaves live NetworkDispatcher and CacheDispatcher threads behind. `queue` looks unused in the code I'm touching, but I need to check the rest of afterViews before I drop it. Since the results arrive through EventBus, the dialog registers somewhere and probably never unregisters, which keeps it reachable after dismissal.

My plan is to keep a single queue as a field, create it once in afterViews, and have payCLicked reuse it instead of creating its own. Then I override onDestroyView to unregister from EventBus and call stop() on the queue. That ties cleanup to the view's lifetime, which matches where the queue is created. Unregistering without checking isRegistered assumes registration always happens during view setup, and I need to confirm that. For the test: count Volley dispatcher threads before the pay clicks and check the count is unchanged after them. Then press back and assert the dialog is no longer registered on EventBus and that the thread count drops.